Event handlers across the app compare the connection result code against the bare literal 10001 to decide whether a server reply succeeded. The meaning of that number is nowhere in the code. Success checks should name the meaning, so readers understand them and a change to the code happens in one place.

In CouponInfoActivity's handler, a GetCouponInfoEvent reply is parsed as XML only when msg.what equals 10001. Any other value leaves the text view unchanged. The same magic number appears in many other handlers (comment lists, booking, shopping cart, point detail, privacy, GCM notifications) in both the com.bellero and tw.dorlenor packages. In each place it means "the request succeeded", but nothing says so. A bare literal is easy to mistype, and a change to the code would need a hunt through every file.

I'll compare against ConnectionEvent.SUCCESS, imported from each module's connection.event package. That event type already sits beside the other event classes, so it is the natural owner. The value has to stay 10001 so behaviour doesn't change. It also has to be a compile-time constant, because the notify-detail screen uses it as a switch case label. Comments that still quote "10001" are left as they are. A test should confirm that a success reply still triggers parsing and any other code still does not.